When a signed-in customer opens home delivery before any map address is kept on the device, the kitchen list falls back to the grocery address list and treats whichever address comes first as the default. That is often not the customer's primary address, so the kitchens shown, and probably the address on the order review, can belong to the wrong place. Home delivery should instead fall back to the customer's own saved addresses and use the one the server marks as primary. The kitchens and the order must then match where the customer actually wants delivery.

Today getUserAddressList runs only when no map address is stored. It requests the grocery address endpoint and builds an AddressEntry for every item into addressEntries, a list nothing else in this fragment reads. It then stores each item again through db.addAddress, marking index 0 as the default. Finally it reads the location back through db.getAddressInfo to set currentLocality, latitude, longitude and the addressId field before calling getDeliveryRestaurants("2", "").

There are two faults. The default is simply the first row the grocery service returns, not the address the customer chose as primary. The data also lands in the grocery address store, while this fragment's fallback is keyed on the map address store being empty. So the map store probably stays empty, and the screens that read map addresses, such as the delivery review, probably don't see the address the kitchens were listed for. The grocery AddressEntry model is the wrong source for this flow.

The fix is to request the customer address endpoint for foodieId and hand each object to db.addMapsAddress. That way the server's primary flag decides the default, rather than the client guessing by position. The location is then read from db.getMapAddressInfo as a MapAddressEntry, using getLocality, getId, getLatitude and getLongitude. I'll keep reading the values back from the database instead of from the response, because the stored default is what the rest of the app reads. Once this is done, addressEntries and the AddressEntry import have no use, so both go. The duplicate currentLocality assignment is harmless, and I'm leaving it as it is.

Some edge cases need a look. foodieId must already be set when this request is built, or the query carries an empty customer id. If the server returns addresses but none is flagged primary, getMapAddressInfo may return null or a blank entry. I need to check what it does then, because the code dereferences the result right away. The empty-response branch, which makes the user add an address or leave, and the ignored errors stay as they are. addMapsAddress must accept the customer address JSON shape, including the primary flag and coordinates. The doc comment should say that the server's primary address becomes the default.

A test should start from the hub with a signed-in user and no stored address, then open home delivery and skip the feedback prompt. It should expect the kitchens near the primary address, "Annapurna Home Kitchen", to be listed. On the review it should expect the primary address text "Flat 12, Sunrise Society, Baner, Pune 411045" to appear. The priced draft and a cash checkout should then go through to the current orders. This pins down both the restaurant lookup and the address handed to the order flow.